The fund notices adapter crashes if the RecyclerView asks for its item count before any notices have been supplied, because the list is uninitialized. It should report zero items until notices arrive, so the notices screen can attach the adapter early without crashing.

Right now `notices` in FundNoticesAdapter is a `lateinit var`, and nothing I can rely on assigns it before the adapter is attached. `getItemCount` reads `notices.size`, so the first layout pass can throw UninitializedPropertyAccessException instead of returning zero. The existing comments even document this. The simplest fix is to give `notices` a default of `mutableListOf()`. Then the adapter starts empty and reports zero items. I could add an isInitialized check in `getItemCount`, but then every reader of the list would need the same guard. A real empty list removes the problem in one place.

`context` stays lateinit because `onCreateViewHolder` still needs it. With zero items, no view holder should be created before it is set. I'll rewrite the class doc and the `getItemCount` comment to match. How the list is filled later probably needs a look, to make sure it still notifies the adapter. A test should check that a fresh adapter returns 0 from `getItemCount` without throwing.